Several classes import framework types under misleading aliases. In the device action dispatcher, CastContext is imported as `CastController`, AppCompatActivity as `AdContext`, and MediaRouter as `RouteManager`. Other classes import RemoteConfigManager as `AppContainer` and RateConfig as `RemoteConfigKeys`. The aliases suggest types that do not exist, so a reader who searches for the real class misses these uses. The code should refer to these types by their real names, and its behaviour must stay exactly the same. This is a readability cleanup only, and it should make the cast, route and config calls easy to find.

Right now `DeviceActionRunner` reaches the Cast framework through an import alias, `CastController`. In actions 0, 2, 3 and 6 it calls `CastController.getSharedInstance(context).getSessionManager()`, checks for a current session and ends it with `endCurrentSession(true)`. The network branch calls `RouteManager.getInstance(context)` to get the selected route and tests `isDefault()`. The ad branch casts `target` to `AdContext`. None of these names is a project type. They are plain `as` aliases for CastContext, MediaRouter and AppCompatActivity, and they suggest something that isn't there: "AdContext" sounds like an ad abstraction, and "CastController" sounds like a wrapper of ours.

The cost is navigation and comprehension, not behaviour. Someone grepping for `CastContext.getSharedInstance` or `MediaRouter.getInstance` to understand session handling won't find these call sites. The same problem shows up in `PreviewSupplier` and `NavigationAction`, where RemoteConfigManager is aliased as `AppContainer` and RateConfig as `RemoteConfigKeys`. `AppContainer` in particular reads like a DI container, but it is the remote config singleton.

I considered leaving the aliases and adding comments, or adding thin wrapper classes that carry the alias names. Neither helps. Comments don't fix grep, and wrappers would add indirection around SDK singletons for no gain. Dropping the `as` clauses and using the real simple names at each use site is the smallest change that removes the confusion, and it keeps the bytecode identical because aliases only exist at compile time.

Before I drop an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. A clash is probably the reason some aliases exist at all. In `DeviceActionRunner`, the imports I can see include fragment types such as `AudioFragment` and `ConnectingTVFragment`, `NetworkUtils`, and various bindings, and none of them is another `CastContext`, `MediaRouter` or `AppCompatActivity`. The rest of the import list still needs a look for a second `MediaRouter` (for example `android.media.MediaRouter`). The same check applies in `NavigationAction` and `PreviewSupplier` for `RemoteConfigManager` and `RateConfig`. I also need to make sure every use of each alias in a file is renamed. If I miss one, the file won't compile, which at least makes the mistake loud rather than silent. The local variable names such as `json`, `jSONObject` and `json2` are unclear too, but renaming them is outside this cleanup, so I'm leaving them.

Other files that use the same aliases need the same treatment so the codebase is consistent. I'll search the project for `as AppContainer`, `as RemoteConfigKeys`, `as CastController`, `as RouteManager` and `as AdContext` and convert each one. The redundant bare `MediaRouter.getInstance(context)` call before the selected-route lookup stays as it is, because I'm only renaming here and not restructuring.

Since this is a pure rename, the real test is that the project compiles and that existing behaviour is unchanged. If there are tests around disconnect actions, a useful one pins down that an active session triggers `endCurrentSession(true)` and shows the disconnect toast, and that with no session nothing is ended. For the rating dialog, a missing or malformed `RateConfig.RATING_CONFIG` value should still fall back to the hard-coded defaults.